The helper classes that serve the preference list (focus runnable, key listener, message handler, click proxy) are all tied to the concrete PreferenceList type. The list's logic is being moved under a different owning type. These helpers need to work with that type so they keep focusing, refreshing and dispatching clicks correctly.

FocusRunnable holds a PreferenceList, and its run() gets the list view through the static accessor PreferenceList.getListView. It then reports that view to itself through focusableViewAvailable. The same hard reference to PreferenceList shows up in SelectionKeyListener, OwnerHandler and PreferenceClickProxy, through the field, the constructor, the static getListView or refresh calls, and the nested PreferenceStartCallback. With the list behaviour moving to PreferenceFragmentBase, every helper has to point at that type or it will no longer compile against its owner.

I'm keeping the change to a plain type swap. The field name preferenceList and the behaviour of run() stay the same, so no callers need renaming. PreferenceFragmentBase must expose a static getListView(owner), a refresh, getCallbackOwner and the nested PreferenceStartCallback, and I still need to check that. Whatever code constructs these helpers now has to pass the new type. A test should check that running FocusRunnable still calls focusableViewAvailable on the owner's list view with that same view as the argument.